The foreground notification id can come out as 0, which Android rejects, so starting the transmitter service in the foreground can fail. Reading the tx power level also crashes when the BLE response is null or shorter than eight characters. Both should work reliably, with a sensible default level.

In `startForegroundWithNotification` the id passed to `service.startForeground` is `System.currentTimeMillis() % 10000`. That lands in 0..9999, and roughly once in ten thousand starts it is 0. Android rejects an id of 0, so those starts fail. Adding one moves the range to 1..10000. This keeps the existing behaviour of differing between starts, so I prefer it to a fixed id. The same pattern appears in the other `Utils` helper, and it needs the same fix and a corrected comment example.

In the tx power reader, `response.substring(6, 8)` throws a NullPointerException on a null response and a StringIndexOutOfBoundsException when the response is under eight characters. I'll guard both cases and fall back to "08", which is the default level 3. A null or short response then gives a usable value instead of crashing. Tests should cover null, a seven-character response, a normal response, and an id that is never 0.